The topic-detail API names its two "cancel favourite" calls `likeTopic` and `deleteTopic`. Neither likes nor deletes anything: the presenter uses them to remove a topic, or a special-topic page, from the user's favourites. The names mislead anyone reading or calling the interface, and the parameters are declared as `topicId, userId` even though callers pass the user id first. I want these calls named for what they do, with parameters in the order callers actually use.

The interface declares `likeTopic(topicId, userId, …)` and `deleteTopic(topicId, userId, …)`. The `Int`-taking helpers `cancelCollectTopic` and `cancelCollectSpecial` forward to them with `uid.toLong(), tid`. The implementation's overrides already name the parameters `uid, tid`. The presenter passes `UserHelper.USERID.toLong()` first, and its comment says special topics and ordinary posts use different cancel-favourite endpoints. So the real meaning is user id first, then topic id, and each method is a specific cancel-collect call. The only thing wrong is naming: the interface's parameter labels are reversed, and the method names describe unrelated actions. I'll rename the `Long` methods to `cancelCollectTopic` and `cancelCollectSpecial` with parameters `uid, tid`. That turns the existing `Int` helpers into plain overloads that widen and delegate. Because `uid.toLong()` is a `Long`, the `Int` default resolves to the abstract `Long` method and cannot call itself.

The override in `TopicDetailModuleImpl` and both presenter call sites have to be renamed to match. Any other caller of `likeTopic` or `deleteTopic` elsewhere in the project still needs checking. The KDoc still reads userId/topicId and could be tidied. A test should confirm that a loadable special-topic URL goes to `cancelCollectSpecial` and that an ordinary topic goes to `cancelCollectTopic`. It should also confirm the user id arrives as the first argument and the topic id as the second.